When a chat thread is open and the teacher sends a new message, the message does not appear on screen until the user leaves and reopens the thread. It also stays unread, so the unread count stays wrong. A message that arrives while the thread is open should show up at the end of the list straight away and be marked read, as if the user had just opened the thread.

Right now MyChatActivity marks the thread read only once, in its setup, by running ChatSdkMarkRead right after it creates the presenter. The list is filled then too, and nothing reacts afterwards to new messages in the thread. An incoming message therefore leaves the view stale and the thread unread until the user reopens it. I'll subscribe to ChatSDK.events().sourceOnBackground() and keep only MessageAdded events whose thread entity ID matches this thread's. Messages in other threads must not touch this screen. I'll hop to RX.main() before touching views, reload the adapter from thread.getMessages(), scroll to the last position, and run ChatSdkMarkRead again. Rebuilding the whole list is simpler than inserting one row, and it keeps ordering as the thread stores it. Putting the subscription in disposableMap means it is disposed with the activity's other subscriptions.

Our own sent messages probably raise MessageAdded as well. That only causes one extra reload and mark-read, which is harmless. The class comment needs updating to describe the new behaviour. The test should have another user send into the open thread. It should then wait until the new text appears among the rows and until the user's unread count drops to zero. The existing click checks should still pass after that.